When a layout-change handler throws, reporting the error can itself fail, because the message text is built by a string helper that receives an empty input. Errors from these listeners should reach the log reliably, through the logger the project now uses.

In the catch block of `LayoutListener`, the code calls `Logger.logError` with `unscrambleBytes(39, (byte) 119, "").intern()` followed by the action name. `unscrambleBytes` steps the `sequence`/`sequenceSlot` counters and then works on a character array built from the payload. With an empty payload it probably misbehaves or throws, and that would hide the original throwable. I add a guard at the top of `unscrambleBytes` that returns "" for null or empty input. I put it in the helper rather than at each call site because several classes call their own similar helpers with "" in the same way, and each of those helpers gets the same guard. One side effect: on empty input the guard returns before the counters move, so those counters no longer advance on that path.

Logging moves from `Logger` to `Logger3` here and in the sibling classes. I still need to check that no remaining `Logger.logError` references break the build. A test should make the listener's work throw and then assert two things: the error is logged with the action name and no second exception is raised. A second test should check that `unscrambleBytes` returns "" for null and empty input.